Every Influx serializer config receives its event as a generic telemetry type and has to cast it by hand to the class it just registered. Those casts are redundant boilerplate and can drift out of sync with the registered class. Serializer lambdas should receive the concrete event type directly.

Today each buildEventSerializer call in this config passes a class literal, such as RegistrationRequestEvent.class or RegistrationRequestEvent.Error.class. The lambda then takes a generic telemetryEvent and immediately casts it into a local registrationRequest. The cast repeats what the class argument already says. If the two ever disagree, the mismatch only shows up at runtime. The same pattern repeats across the other serializer configs.

The fix probably belongs in buildEventSerializer itself: make it generic in the event type, tie the class parameter and the lambda's first argument to that type, and do the cast once inside the helper. Then each lambda can simply name its parameter registrationRequest and drop the local and the cast, and the body stays as it is. Call sites like DesAuthorityRollbackSerializerConfig's, which use an explicit type witness, should still compile. Every other config needs the same cleanup, because the old signature goes away. A test should confirm that serialization output for both the event and its Error variant is unchanged.